When the sign-in service fails with an error that is not marked friendly, the app shows a meaningless number ("2131951830") instead of a readable message. Users should see the app's generic "something went wrong" text, for example when creating an account with an email that is already registered.

In Throwable.toMpaError, the SmException branch builds its text from description plus recoverySuggestion only when error.friendly is true. Otherwise it uses the literal "2131951830", which looks like a resource id written as a string and never resolved. That number ends up in the StringError and is shown verbatim. The intent is a generic fallback, so I resolve MPAError.IntError.SOMETHING_WENT_WRONG to text with getString on the context from Plan.ContextHolder(). I keep a resolved string rather than switching the branch to an IntError, so the rest of the when, including the host-lookup-to-no-internet case and the StringError carrying the SmException, stays as it is. This adds an import of app.plan.Plan.

Friendly errors are untouched. The new lookup depends on Plan.ContextHolder having a context whenever this runs, which probably holds in the app and the test harness but is worth a check. A test should start a web sign-up with an email that already has an account, then assert that no activity starts and the screen contains R.string.defaultErrorPresenter. A second test should close the browser and check that nothing new appears.